Some parameter and variable names in the clustering code are misspelled. The supplier of cluster ids is called "clusterIdSuppler" in both cluster methods, and the match level argument of addToCluster is called "scre", which also hints at a score rather than a MatchLevel. Similar typos elsewhere, such as "nexPage" for the next-page link in the audit controller, should get the same treatment. These names make the code harder to read, search and review. They should be spelled correctly and describe what they hold, with no change to clustering behaviour or to the public method signatures.

Today the public cluster method takes an Iterable of ScorePair and a Supplier<Integer> named clusterIdSuppler. It builds a TreeSet from the pairs and hands it to the private cluster overload, which uses the same misspelled name. Inside that overload the supplier goes to process for each pair the loop reaches, and clusterIdSuppler.get() is also called when single-record clusters are created for leftover candidates. Separately, the static helper addToCluster takes a MatchLevel named scre and passes it to the ClusterRecord constructor along with the record id, the cluster id and the matched record id. None of this is a logic bug. The names are just wrong: "Suppler" is a typo, and "scre" looks like a shortened "score", which misleads because the type is a level and not a numeric score.

I want to rename the supplier to clusterIdSupplier everywhere in this class, and rename scre to level, since it holds a MatchLevel. I prefer "level" to spelling out "score": calling a MatchLevel a score would keep the confusion and would clash with the nearby ScorePair naming. All of these are parameters or locals, so the renames change neither the overridden interface method's signature nor the callers. Java parameter names are not part of the binding contract. I also check that every use inside each method body is updated together. A missed use would simply fail to compile, so there is no silent risk, but I still want the class to be consistent. The lambda that builds single clusters captures the supplier, so it has to use the new name too.

In the same pass I fix a matching typo in the audit controller, where the next-page URI local is called nexPage. I rename it to nextPage, including its use in the PaginationContainer constructor and the comment that mentions it, so that the comment still agrees with the code. That change is also purely local.

No behaviour changes here, so no new test is needed to prove a fix. The existing clustering tests should still pass unchanged: cluster ids are still taken from the supplier in the same order, and the ClusterRecord fields are still filled from the same arguments. If anything is pinned down, it is that the audit endpoint still returns a next link with pageNumber + 1 and a previous link only when pageNumber > 1.